Several view holders and local variables carry misspelled or unclear names, such as `accontTime` in the account list adapter, `itenStatus`, `progerssBar` and `isOrNo`. They make the code harder to read and search. The names should be spelled correctly and say what they hold, with list behaviour left exactly as it is.

In MyAccountAdapter the inner ViewHolder class declares a field `accontTime`. The adapter binds it to the `account_time_text` view and fills it with the "MONTH" value from the row map. The name is a typo for `accountTime`. Anyone grepping for "account" and "time" together misses it, and it sits oddly beside the correctly spelled `accountNumber`. I'm renaming the field and its two uses, the findViewById assignment and the setText call. The layout ids and the logic around the yuan conversion are untouched.

The rename is purely mechanical, so it changes no behaviour. ViewHolder is a public inner class, so I still need to check whether anything outside the adapter touches `accontTime`. Probably nothing does, and the compiler will catch it if something does. The same cleanup goes through the other adapters and activities, where `itenStatus`, `intputs`, `progerssBar` and `isOrNo` get clearer names. A successful build plus the existing list rendering is the check; no new test is needed.